SearchCardBinder hides the fare family text and its vertical separator, when appHideCabinClass is enabled, by passing the raw number 8. A comment has to explain that 8 means View.GONE. The visibility calls should say what they mean directly, so readers need no decoding comment and the code matches the rest of the home package.

In bind, SearchCardBinder checks AppVersionUtils.isEnabled on the appHideCabinClass config. When it is on, the method calls setVisibility(8) on getFareFamilyText() and getVerticalSeparator2() and returns before any fare text is set. The literal 8 carries no meaning by itself, which is why the comment above it spells out View.GONE. The same cleanup is going through sibling classes, with Toast.LENGTH_LONG, Base64.DEFAULT and MeasureSpec constants replacing literals. Using the framework constant fits that better than a private named constant in this class.

I import android.view.View and pass View.GONE in both calls. The value is the same, so behaviour does not change: both views still disappear and the early return still skips setting the fare family name. I keep the comment but drop the "8 is View.GONE" note, because the constant now says it. No other callers are affected. A test would only need to confirm that, with the flag on, both views end up GONE and the fare text stays untouched.